On the withdraw login screen, the agreement text's two links point to the wrong places. Tapping "privacy policy" opens the user agreement, and tapping "user agreement" opens the privacy policy. Users who are asked to accept these terms before logging in need each label to open its own document. Separately, this screen's imports should use the consolidated packages that the rest of the withdraw activities are moving to.

In ToWithdrawLoginActivity, the agreement text is built as a SpannableString. The code finds the first occurrence of privacyPolicy and of userAgreement with indexOf and puts a LinkSpan over each range. The URLs are crossed: the span over the privacyPolicy range gets userAgreementUrl, and the span over the userAgreement range gets privacyPolicyUrl. The ranges and styling are correct, so the fix is only to swap which URL goes into each LinkSpan. The color 0x99333333, the boolean flag, SPAN_EXCLUSIVE_EXCLUSIVE and the transparent highlight all stay the same. Only the first occurrence of each label is linked, and that stays as it is. If a label is missing from totalText, indexOf returns -1 and setSpan would fail. That edge case is not new, but it probably still needs a look. A test should tap or inspect each span and check that its URL matches its label text.

The same pass moves imports to the new package layout. AccountManager and AppContextHolder now come from core, and AgreementUrls comes from support, matching the sibling activities. WithdrawManager still comes from aew.